On the my-bets panel, switching between the active and settled ticket tabs while a ticket list is still loading mixes up the data. Active tickets can end up in the settled list, and the newly chosen tab may never load its own tickets. Each response should go to the tab it was requested for, and the tab selected meanwhile should still load its own list.

Today `loadTicketListFinish` decides where a response belongs by checking `typeData`, which is the tab selected when the response arrives, not the tab it was requested for. If the user taps the settled tab while the active request is still running, the active tickets go into `mDataResolved`. The paging counters also move on the wrong side: `pageNumberSettled`/`pageNumberForLastSettled` instead of the active ones. The fix is to carry the requested tab with the request. The ticket-loading path already has an `isResolved` flag when it issues the call, so I pass it through `parseDataAndDisplay` and `ParseAndDisplayDataAction` into the holder. Every branch there, including the live-ticket oppty-listener part for accepted tickets, then keys off that flag instead of the current tab.

The newly selected tab is a second problem. Its own request was probably skipped because a load was already in progress, so it would stay empty. After `finishLoad()`, if `typeData` now equals the opposite tab, I call `startLoadDataBoth(true)` to load it. If the user came back to the same tab, nothing extra is needed. A test should tap settled during the active load and expect the empty-settled message, not the active tickets. It should then return to active and see the placed ticket (3,90 zł).